The API client and user provider now expose config, schedule and active subscriptions as functions instead of Java-style getters. The main screen still reads them with property syntax, so it no longer compiles. Schedule polling and deeplink handling must keep working exactly as before.

MainActivity reads `app.api.schedule` inside the 30-second `Observable.interval` polling. It reads `app.api.config` in `checkDeeplinkSchedule` and `checkDeeplinkNavigation`. Kotlin only lets you write these as properties when the API type declares Java getters or Kotlin properties. That type is changing, probably into a Kotlin interface with plain functions, so I have to call `getSchedule()` and `getConfig()` directly. I could add `val` properties to the API as a compatibility shim, but that would be a second, parallel surface on an interface that now uses functions. Updating the call sites is simpler.

The pipelines stay the same: the `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the subscribers are untouched. So the existing comment still holds: polling can overlap a slow response, and any error ends polling until the next onResume. BaseActivity needs the same fix for its retried `getConfig()` call and for `userProvider.getActiveSubscriptions()`. Other callers across the project still need a look. A test should check that the app builds, that the schedule is fetched right away and then every 30 seconds, and that both deeplink paths still load config before acting on it.